When a player finishes the last level of the idiom guessing game, the game fails instead of ending cleanly. Reaching or replaying past the final level should close the guess screen gracefully, with no crash and no wrong progress saved.

Right now the level lookup calls IdiomGuessImgProvider.getIdiomImgList().get(currentLevel) and then checks the result for null. nextActivity() does the same with mIdiomImgList.get(currentLevel) == null. Both assume that asking past the end of the list returns null. A standard List.get throws IndexOutOfBoundsException in that case, so the null checks can never catch the "no more levels" case. That is probably why the game crashes after the last level. The lookup also fetches the list from the provider again instead of using mIdiomImgList, which is already held.

I'll bound both lookups by mIdiomImgList.size(). When currentLevel is out of range, idiomImg becomes null. The existing null handling then runs, and GameSpHelper.saveLevel is skipped because it only runs for a non-null image. In nextActivity, currentLevel >= size calls finish(). I prefer explicit size checks over catching the exception. I should confirm mIdiomImgList is filled before these paths run. A test should cover the last valid index, one past it, and replaying a lower level.